On a normal phone screen, the fancy font screen may not leave room for both the text field and the list of styled results. Once text is typed, a user should see the field and the styles list, each with real height, and the first row should show the styled version of the typed text. This needs a regression test so the layout stays usable.

The existing tests in FancyFontActivityTest check what each row says, for example that clearing the text returns row 1 to "꧁ font style ꧂". None of them ever measures or lays out the window. So a layout where the EditText etAreaType or the ListView ends up with zero height would still pass, because row() probably reads from the adapter and not from anything on screen. I want a test that types "abc" and then measures the decor view at exactly 1080 by 1920, a typical phone size. After a layout pass it should assert that the field and the list both have a positive height. It should also check that the first child the list actually lays out has a tvFancyText that matches row(0).

That last check matters. A list with height but no children would still pass the height checks, so comparing against the rendered child shows the styles are really on screen. If the test fails, the layout XML probably needs its weights or sizes fixed, and that still needs a look. The test only needs assertTrue and View imported.